The post list and web screens pass bare numbers for post and item types to the server API and in their checks. Examples are 4 for aesthetician posts, 256 for grouped related posts, 1, 2 and 8 elsewhere. These magic numbers are hard to read and easy to get wrong. Each type should be referenced by a clear shared name, with no change in behaviour.

In AestheListActivity, getData calls getPostList with the literal 4 to request aesthetician posts. The list builder then checks info.postType == 256 to decide when a post expands into a title row, its related posts in pairs, a gap, and the list label. The skintalk, community and 3-day-plan screens follow the same pattern with 1, 2 and 8. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo would compile without complaint. I'll use one shared constants class, Skin10Constants, with named item types such as ITEM_TYPE_AESTHETICIAN and ITEM_TYPE_POST_GROUP. I prefer that to private constants in each activity, because 256 appears in more than one screen and should be defined once.

The constants must hold exactly the old values, and must be ints that match the parameter types of getPostList, getPostListEx and Utils.getPostWebUrl. Other places in the project probably still compare against these literals and need a look. A check should confirm that each constant equals the literal it replaces, so the requests and the grouping stay the same.